The recent-files options page needs to work with the updated shared dialog helpers. The helper it calls to empty the recent-file count spinner is no longer available under the old name, so the options dialog falls out of step with the base class. Whenever the recent-file list is off, the spinner should still be shown empty, as it is today.

OptionsDialog empties IDC_RCNT_USED_FILE_COUNT_SPIN in three places by calling clearSpinValue. The first is the checkbox handler when IDC_RCNT_USED_FILE_CHK is unchecked. The second is initialisation, when AutoCorrectSettings.recentFileCount is 0 or less. The third is the spin change handler, when the typed value is 0 or less, which also unchecks the box. The dialog helpers are being brought under one consistent naming: other dialogs are moving to setChecked, setSpinRange and showDialog. The spinner-clearing helper is now resetSpin, so these three calls have to follow.

I could keep a clearSpinValue alias in the base class instead. But that works against the cleanup, and the other dialogs are being moved to the new names rather than shimmed. The one thing I still need to check is what resetSpin actually does. The comments here promise that the spinner is shown empty. If resetSpin puts back a default number instead of blanking the field, the init path and the 0-or-less path would show a value while the box is unchecked. Re-checking must still restore the stored count through setSpinValue. I also need to look for any other callers of the old name elsewhere in the project.

A test should pin down four cases. Starting with a count of 0 gives an unchecked box and an empty spinner. Unchecking empties the spinner. Entering 0 unchecks the box and empties the spinner. Re-checking brings back recentFileCount.